The view lookups in the base activity's title bar setup, and in many other activities, adapters, dialogs and custom views, still wrap every findViewById call in an explicit cast to TextView, FrameLayout, SimpleDraweeView and so on. Now that findViewById is generic, these casts are redundant noise that tooling flags. The wanted outcome is lookups with no casts, and behavior left exactly as it is.

In the title bar setup, each field such as titlebar_left, titlebar_title_pic or titlebar_right_frame is assigned from findViewById with a cast to its declared type. With the generic signature, the compiler infers the type from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type in the layout still throws ClassCastException at the assignment. The comment about running after the content view is set stays as it is, and so does the null/INVISIBLE logic that follows.

I am making the same edit across the project for consistency: the view holders, GameItemView, ShowRoomAnchorView, FollowDialog, the web activities, and so on. I keep the casts only where inference has no target. Something like the bare findViewById(...).setOnClickListener chains need none because View is enough. I also drop the pointless (View) cast on networkErrorView. This only compiles against an SDK where findViewById is generic, so that should be confirmed in the build setup. Tests are not really needed. A compile and a smoke run of screens using initDefaultTitleBar should show that the title bar still inflates and its clicks still fire.